The REST API has no browsable, machine-readable description of its endpoints, so anyone writing a client must read the source to learn the routes, verbs and fields. We want the optional documentation server to describe every annotated resource from its existing annotations, and to leave out helper classes that have no REST location. In the VHosts listing, each entry's link should come from the resource's own annotated location and the request's path values, so that it stays correct however the resource is reached.

VHostsConfig lists the vhosts of a server. For each vhost it loads a VHostConfig and, if that load succeeds, adds a short entry whose link is the no-argument getUrl() with the vhost name appended. Probably that no-argument form leans on state tied to the live request. As more machinery reads these classes from their annotations, I would rather build the link from what the loader already holds. That means stringKeyMap for the path values and getClass() for the restLocation in the WMSConfig annotation. Then the link depends only on the class and the resolved variables. I still need to check that the two-argument getUrl keeps the trailing separator that the vhost name is appended to.

I also want the annotations written one way across the project. restVerbs={"GET"} and restVerbs="GET" mean the same thing in Java, because a single element may drop the braces. Using the short form everywhere, as in the other resources and the new test resources, keeps the annotations uniform for readers. It changes no behaviour.

The nested VHostInVHosts is the edge case. It has restLocation="" and restVerbs="", which is still a one-element array holding an empty string, not an empty array. Whatever enumerates resources for documentation must treat an empty location, or an empty verb, as "not routed" and skip it. It must not emit a blank path or a blank operation. The test should pin this down with a resource that has no REST location and check that it is absent from the description. It should also check that a normal resource appears with its path, its GET verb, its path variables and its typed fields.